In ProdutoReferencia, two failure paths go unnoticed. When loading a product reference throws an exception, it is swallowed silently and no error reaches the user. When a save affects no rows, the object still switches to edit state, so the next save issues an UPDATE for a record that may never have been inserted. Load failures should be reported, and a failed save should not change the object's state.

The load method catches Exception with an empty block. The finally clause then nulls objSqlCreator and rst, and the caller gets back a partially or un-populated object with nothing in data.erros. The save path does check retorno <= 0 and calls data.erros.gerarErro("Erro de atualização"). But it calls data.setEdicao() unconditionally afterwards. The comment there even describes this as intended: after a failure the state becomes edit, so a retry is an UPDATE. That is wrong when the failed operation was an INSERT. The retry would update a nonexistent row and fail again, and the insert would never be attempted.

I'll record an error message in the catch block, "Erro ao carregar produto referência.", using the same data.erros.gerarErro mechanism the save already uses. That is better than rethrowing, which callers probably don't expect. For the save, I'll move setEdicao into an else branch so it runs only when retorno > 0, and rewrite the comment to match. Tests should pin down three things. A save reporting zero affected rows leaves the state unchanged and records the error. A successful save enters edit state. A load exception produces an entry in data.erros.